The record value update helper no longer builds against the current form model classes. The accessors it uses for the "needs to fetch filtered choices" flag on single and multi choice values, the phone number error flag, and the file selected flag no longer resolve in the form the helper writes them. The helper should build again and behave exactly as before. A dependent lookup must still be cleared and reload its filtered choices when its parent changes. A newly set phone number must still clear an earlier error. A file value must still be marked selected only when a non-null value is given.

Today the helper sets several flags on record value objects using Kotlin property syntax: `needToFetchFilteredChoices` on `SingleChoiceRecordValue` and `MultiChoiceRecordValue` in two places, `errorOccured` on the phone number record value, and `fileSelected` on the file record value. Those names no longer match how the model classes expose these flags. The boolean for filtered choices is probably exposed through an `is`-prefixed getter now, so Kotlin sees it as `isNeedToFetchFilteredChoices`. The error and file-selected flags probably have only a setter, or a getter whose shape Kotlin won't pair into a property, so property assignment fails. The same kind of drift shows up in the form utility, where `offlineSupported` becomes `isOfflineSupported`, so I'm fixing this file as part of the same alignment.

I'll keep every call site's meaning and only change how it reaches the flag. For the choice values I'll assign `isNeedToFetchFilteredChoices = true`, which stays idiomatic property access. For the phone and file values I'll call `setErrorOccured(false)` and `setFileSelected(true)` directly. I won't add Kotlin wrappers or rename anything in the model classes. That would spread the change into files I don't need to touch, and the explicit setter call is the plain way to reach a setter that has no usable property. Whether other callers of these accessors need the same fix still needs a look across the project.

The surrounding order must stay intact. In both choice branches the value is cleared with `initialize(null)` first, then the refetch flag is set, then `rebuildRequired` is set on the field, so the lookup reloads and redraws. The file branch still stores an empty string for null and only calls the setter for non-null. A test should check these behaviours:
- After a parent value change, the dependent single and multi choice values are null, flagged for refetch, and their field is marked for rebuild.
- Setting a phone number leaves the error flag false.
- A null file value is stored as an empty string and is not marked selected; a non-null value is marked selected.